The settings tests have no simple way to read the message of the notice dialog that BaseFragment.showDialog shows, such as the confirmation after pressing Save in Settings. The data-reset test needs this to check that Save still works after a local reset. Also, the doc comment on current() describes cancelling pending answers, which is not what it does, and should say what it returns.

SettingScreens already has dialog(tag), which idles the main looper, finds the DialogFragment by tag and returns its Dialog. There is also a helper that returns the message only when the latest dialog is a SimpleMessageDialog, and null otherwise. That helper does not fit the notice BaseFragment.showDialog puts up under "NoticeDialogTag", which is probably an ErrorPopupFragment building an AlertDialog. So I'll add a small helper on top of dialog(tag). It casts the result to AlertDialog and returns Robolectric's ShadowAlertDialog, so a test can call getMessage() on it directly. Building on dialog() keeps the looper idling in one place and avoids duplicating the tag lookup in each test.

Edge cases: if no fragment with that tag exists yet, dialog() throws a NullPointerException. Callers should therefore first wait until findFragmentByTag("NoticeDialogTag") is non-null, advancing time while they wait. If the dialog is ever not an AlertDialog, the cast fails loudly, which is acceptable in a test. The data-reset test should pin down that Save shows "Successful!". While I'm in this file, the comment on current() gets corrected to say it returns the screen in R.id.container.